Several catch blocks across the app log errors by calling ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a build-tool package the source should not depend on directly. Exceptions should still have their stack traces printed, and the project should build without relying on that class.

In MyDetailFragment, the block that loads the user through ZincDatabaseHelper and fills the fields catches any Exception. It passes the exception to ThrowableExtension.printStackTrace, and the comment above the block names that call. Many other classes do the same thing. CartActivity, SessionProvider, TrackOrderFragment, CartActivityFragment, MyFirebaseMessagingService, PromotionDataSourceImpl, CheckOutDeliveryFragment and MenuJsonParser either use the fully qualified name or import the class. Tying app code to that runtime package is fragile, and it is unclear why these calls were written against it at all.

The plain Throwable.printStackTrace gives the same visible result here: the trace is printed and execution continues. So I switch each call to ex.printStackTrace() or e.printStackTrace(). I drop the now-unused imports and reword the comment so it no longer names the old call. I don't add a logger, because keeping the change mechanical avoids changing behavior. The flow stays the same: fields that are not yet filled keep their previous text, and the later returns, return values, finish() calls and Log.e calls still run as before. More files use this pattern, so I need to search the whole project for every remaining reference. A test should check that the project compiles with no reference to the package left. It should also check that a forced exception in getUser leaves the fields unchanged and does not crash.